The test helper classes are named after tracker issues, Issue7Steps for the wish-list journeys and Issue8Steps for the trip and reservation journeys. Someone reading a test like J16WishListsViewTest cannot tell from those names what the helpers do without looking up the issue numbers. The helpers should carry names that describe their domain, wish lists and trips, and every test that calls them should use those names. Test behaviour must stay exactly the same: the same listings, accounts, assertions and waits. This keeps the suite readable as it grows past those early issues.

This test class calls a shared helper for its setup and lookups. Issue7Steps.listing makes a listing from a name, city and price. Issue7Steps.wishList puts a listing into a named list for a signed-in email, with a note. Issue7Steps.myLists opens the wish-list tab from a Fregment_Homepage and returns its ListView. Issue7Steps.row finds the position of a text in a list, and Issue7Steps.page returns the wish-list fragment. The helpers work, but the class name only points back to an issue number. That tells a reader nothing, and it makes no sense to anyone without the tracker open.

I am renaming the class after what it covers, WishListSteps, and doing the same to Issue8Steps, which becomes TripSteps for the reservation and trip journeys. I could add readable aliases that delegate to the old classes. That would leave two names for one thing. A plain rename keeps one source of truth, and since these are test-only helpers there are no outside callers to break.

In this file the change is mechanical. Each Issue7Steps call in myListsAndWhatEachHolds, withoutListsTheEmptyPageShows and offlineMyListsComeFromTheLastCopy now goes to WishListSteps with the same arguments. TestSupport calls, the Robolectric activity setup, the ConnectivityManager shadowing and the toast assertion stay as they are. Every other user of the old classes has to be switched in the same step, or compilation fails. J17WishListEditTest also uses listing, wishList, myLists, row, dialog, settle and lists. J15WishListAddTest uses listing, row, dialog, settle, tick and holds. J26ReservationsTest uses the Issue8Steps methods account, listing, request, reservations and row. The helper source files themselves need renaming so each file name matches its class. I should also search for any leftover references, including in comments.

No new test is needed, because nothing in behaviour changes. The existing journey tests are the check: they must compile and pass as before. That means the offline case still reads "Island hopping" from the last copy and shows the currently_offline toast when a row is clicked, and the empty-lists case still shows relative_layout_wishlist. If a run behaves differently, something other than a rename has slipped in.